When the plant list shrinks, for example after a plant is removed and the list is reloaded, the user's stored plant index can point past the end of the list. The main view then shows a generic data-error toast instead of any plant. It should fall back to the first plant and remember that choice.

Right now refreshView reads the plant index from AuthManager's user and calls plantBean.get(plantIndex) with no bounds check. If the index is at or past the end of the list, get throws. The surrounding catch sends that to getPlantListMainFailed with an empty message, which falls back to the generic data-error toast. The comment there even names a stale index as the case, so a stale index is treated as a failure rather than a recoverable state. I could add a special case in the catch block, but then one exception would stand for every cause, which is hard to reason about. Checking plantIndex against plantBean.size() before the first get is more direct.

When the index is too large, I reset it to 0 and also write 0 back with setPlantIndex, so later screens agree on the selected plant. The method still assumes plantBean is non-empty, so I update the precondition and the catch comment to match. An empty list still reaches the catch, as it does now. Negative indexes are not covered, and probably never occur. A test should check that a list smaller than the stored index shows plant 0 with its name and status, and that the stored index becomes 0.